The menu screen has two problems. After a refresh, separator entries ("---") and entries with an empty label appear as real menu items. The screen's initial build already leaves these out, so the list looks different after a refresh. Also, while this screen is open, every hardware key is swallowed, so keys such as volume no longer work. The refreshed list should match the initial one. Back should still bring up the exit dialog once per press, and every other key should behave normally.

In the refresh path, the code rebuilds menuList from the "menus" array. For each element it converts the JSON to a map, attaches a "desc" taken from dataMap keyed by the 1-based position as a string, and adds the map to the list with no check at all. The comment there says outright that, unlike create(), it keeps separators and blank labels. I want the refresh to filter the same way create() does. I'll read the label, treating a missing label as an empty string, and skip the entry when the label is "---" or empty. The desc lookup stays keyed by the original index i and not by the filtered position, because the data keys refer to positions in "menus". A test should pin that down: a menu that follows a skipped separator must still get its own desc. Once the change is in, I'll update the comment to say refresh matches create().

onKeyDown returns true for every key. That is why non-Back keys are consumed. The repeat-count check only controls whether exitApplication() runs. I still want all Back presses consumed, including repeats, so that held Back never falls through to the default behaviour and finishes the activity. Only a Back press with repeat count 0 should open the dialog. Every other key should go to super.onKeyDown.

Tests should check three things. A Back press with repeat count 0 shows the dialog once and returns true. A repeated Back returns true without a second dialog. A key such as volume-up is passed to the superclass.